The view binding classes, including ActivityRoiAlbumBinding and the others for feedback, device, live feed and account layouts, get their layout and view IDs from the app module's generated R class in com.beltetix.cpp. That ties every binding to one package's resource class. The bindings should read their layout IDs and view IDs from the shared app.res holders, so they no longer depend on com.beltetix.cpp.R. Inflation, lookup order and the missing-view error have to behave exactly as they do now. Doc comments that mention R.layout should name the new source.

Right now ActivityRoiAlbumBinding imports com.beltetix.cpp.R. It inflates R.layout.activity_roi_album unattached, adds the root to parent only when attachToParent is true, then binds. In bind, the labelled missingId block assigns each R.id constant to id before its findChildViewById call and breaks out on the first null. The order is fl_fragment_container, include_title_back (wrapped through PartCommonTitleBackBinding.bind), iv_delete, iv_select, iv_share, ll_bottom_bar, tv_left_btn, tv_right_btn and tv_title. The only dependency I need to cut is where those integers come from.

The app.res package already has LayoutIds and ViewIds, so I point the imports there. Layout references become LayoutIds.activity_roi_album and view references become ViewIds.<name>, and the names stay the same. Another route would be to keep R and add an alias import per class. That would leave the coupling to com.beltetix.cpp in place, which is the thing I'm trying to remove, so I swap the constants directly. I don't touch PartCommonTitleBackBinding here. It comes from com.beltetix.common.databinding, and whether it also reads from R still needs a look. The labelled-break structure, the inflate-then-addView pattern and the variable names all stay unchanged.

The same substitution has to land in EmptyFeedbackBinding, FragmentDeviceEmptyBinding, ItemCameraLiveFeedPlanBinding, ViewAccountVerifyBinding, ViewAccountPasswordBinding and probably other bindings. In the two account bindings, the class doc comments say "R.layout.view_account_…", and those should read LayoutIds instead. One edge case I care about is that every name used must exist in LayoutIds and ViewIds with the same value R gives it. If a value differs, findChildViewById returns null and bind reports a missing view, or inflate loads the wrong layout. I should confirm that for each ID, including include_title_back and iv_btn_guide. I also need to check that nothing else in these files still refers to R, so the old import can go away cleanly.

A test should inflate each binding and assert that every field is non-null. It should also remove one child and check that the failure names the first missing ID in the existing order. For example, in FragmentDeviceEmptyBinding with both views gone, the exception should name iv_add_device. For ViewAccountVerifyBinding, a test should confirm that tv_get_verify still resolves to a RoundTextView. A compile check across the module will show whether any binding still depends on com.beltetix.cpp.R.